When relation filters are built from a source row that holds a multilingual text field, the value is read as a locale string, but these fields no longer carry that kind of value. Filter building should work for multilingual fields and match on the row's value for the field.

Right now, for a MuliLangTextProp, the loop casts fieldBo.getFieldValue() to ILocaleString and adds getLocaleValue() to filterRelProValList. EntityBo fills multilingual fields with getLocaleFieldBoList(...), though, which is probably a list of per-locale field entries and not an ILocaleString. So the cast likely fails at runtime, and relations keyed on multilingual text cannot be matched. I could unpack that list here and pick the current locale myself. I would rather reuse ConfItemUtils.getFieldValueByPropName on sourceRowDataBo.getFieldBoList() with sourceFieldNumber, the lookup ConfItemValidBo already uses. That keeps one way of reading a row's field value.

The comment says the value depends on the current locale. I still need to check what getFieldValueByPropName returns for a multilingual field: the current-locale string, or the raw list. If it returns the list, it would not match the referenced records' values. I also need to confirm that sourceFieldNumber names the same field as fieldBo here. A missing field probably yields null, which then goes into the filter list. A test should build a row with a multilingual field and assert that no exception occurs, that the filter value equals the row's value for that field, and that a row missing the field behaves sensibly.